In the overlay list, the row being dragged goes invisible and leaves an empty gap while it moves. The adapter should bind rows the same way the base drag adapter does, so that dragging overlays looks and behaves like the other draggable lists.

Right now OverlayAdapter.onBindViewHolder copies part of the base binding by hand. It gets the unique item id for the position and stores it on the holder. It sets the holder's itemView to INVISIBLE when that id matches dragItemId and VISIBLE otherwise, and it assigns dragStartCallback. Forcing invisibility on the dragged row is what opens the gap. The hand copy can also drift from whatever the base class DragItemAdapter does at bind time.

The simplest fix I see is to drop the copied lines and call super.onBindViewHolder with the holder cast to DragItemAdapter.ViewHolder. The base then sets the item id, visibility and drag callback itself. I probably should not tweak the visibility rule locally, because that keeps the duplication. I still need to check what the base actually does with the dragged row's visibility. The overlay-specific binding that follows, reading the Pair from itemList, stays as it is. A test should drag an overlay and confirm that no blank row stays behind, and that the id and callback are still wired so a drag can start.